The game misbehaves in a few corners. Input flags set by mouse and key listeners may not reach the waiting game loop reliably. The mouse wheel still acts while input is blocked. When no field files exist, the lone "Laden" entry turns into a nonexistent "Felder/Laden.txt" path instead of meaning "load".

The static state in Spiel, such as x, y, knopf, click, neu, block and flagSet, is written by listener callbacks on the event thread and polled by the game thread, but none of it is volatile. The loop can therefore miss a click or a key. Marking these fields volatile fixes visibility without restructuring the loop into locks. The other Spiel statics (w, h, radius, hand and so on) stay as they are. The mouseWheel handler also ignores block, unlike the other input paths presumably do, so it can turn the held stone or act while the game is busy. I add an early return on block there.

In the list chooser, a single entry with neu false is returned directly as "Felder/… .txt" or "Saetze/… .txt". When no field exists, "Laden" is the only entry, and it becomes a bogus file path. I return "" for "Laden", which the caller probably treats as the load choice; I still need to check that. A test should delete the only field file, start the game, and confirm that the click loads without a list and leaves the board free.